The food photo upload flow in FoodRecognizeService is hard to drive from a plain Robolectric test against a local server, and it does not fully match what the server expects. The prepare request sends only the content length, without the content type or file extension. Every step uses a device id from ApiConfig rather than the one the rest of the app persists. Progress is reported through a callback interface, so a test cannot simply record the stage messages. I want a photo to run end to end through prepare, upload, commit and recognize. Progress should come back as the user-facing Chinese status strings, and the low-confidence outcome should surface as a failed result.

Today uploadImage runs five steps on Dispatchers.IO inside runCatching. It compresses the image, calls prepareUpload, PUTs the bytes to COS, commits, and then calls recognizeFood. Progress is reported by calling onCompressing, onUploading and onAnalyzing on a FoodCaptureCallback. The device id passed to prepare, commit and recognize is always ApiConfig.deviceId. The prepare body is a PrepareUploadRequest carrying only contentLength. The step helpers are private and the AuthManager field is private.

There are three problems. First, the server side of prepare wants to know what is being uploaded, so I will send contentType "image/jpeg" and ext "jpg" along with the length. That matches the JPEG that compressImage produces and the "image/jpeg" media type uploadToCos already uses for the PUT. Second, the device id should be the one DeviceIdProvider derives from SecureStorage. That is the id AuthService gets at login, so the food calls will identify the same device as the session. I will build it lazily from the application context so construction stays cheap and it is computed once per service. I am not adding another injected dependency: the new test constructs the service as FoodRecognizeService(context, authManager), so the constructor has to keep exactly those two arguments. Third, the progress callback becomes a plain (String) -> Unit. It receives "正在压缩图片...", "上传中..." and "识别中..." at the same points where the interface methods fired before. A lambda lets a test collect the steps into a list and lets callers show the text directly. The FoodCaptureCallback import goes away. Every caller that passed an implementation of it needs updating, and I still have to find those callers.

I am also widening the helpers, compressImage, prepareUpload, uploadToCos, commitUpload and recognizeFood, from private to internal. That lets same-module code exercise a single step. authManager becomes a public val so collaborators can reach the session the service is using. In uploadToCos I am only renaming imageBytes to imageData, so the parameter name no longer matches the local in uploadImage. The call there is positional, so behaviour is unchanged.

For edge cases: if compression returns null, the step still throws IOException("Image compression failed"), and runCatching turns it into a failure after only the first progress message has been sent. recognizeFood still throws AppException on reason="low_confidence", which becomes a failed Result. The caller sees that exception's message, so I will check what text it carries. The progress order still puts the compressing message before prepare, and the uploading message after prepare but before the COS PUT.

Other things need a look. PrepareUploadRequest must have contentType and ext fields, or gain them. Any UI or view model that passed a FoodCaptureCallback has to switch to a lambda. ProfileSyncService is being moved onto OkHttp types in the same sweep, and it now exposes a static verifyHostname in its companion.

The test should run a real red JPEG through the service against the local AppServer, with a user logged in through AuthService.socialLoginWeChat. The first call should fail with "未能识别出食物，请重拍". After the server is primed with a recognition for 番茄炒蛋, the second call should return that foodName. The first three recorded steps must be exactly the three Chinese messages in order.